When the service dispatcher builds a CMAC primitive from a key, the key it is given is never passed on. The resulting primitive has nothing to compute a tag with, so AES-CMAC cannot be used through the registry. The primitive should be bound to the key it was constructed for and produce tags of that key's configured size. Alongside this, the AES-CTR-HMAC, AES-EAX and AES-GCM key-creation paths must keep working against the renamed parameter-holder builder methods.

Today `construct(Key key)` calls `CmacPrimitive.DEFAULT.getClass()` and then returns `new CmacPrimitive()` with no arguments, so the `key` parameter is dropped. The primitive's `computeMac` needs the key for two things: the tag size it reads from `key.parameters` (as `CmacParameters`), which sets the CMac output length, and the raw bytes it reads from `key.keyBytes` to initialise the AES engine. A key-less instance cannot do either. The fix is to pass the key into the constructor, which now takes it and stores it. I keep the existing `DEFAULT.getClass()` call as it is.

The rest of this file is a naming follow-up. The holder that collects the parameter fields now exposes its build steps as `buildAesCtrHmacKey`, `buildAesEaxParameters` and `buildAesGcmParameters` in place of `toCtrHmacKey`, `toEaxParameters` and `toGcmParameters`. The call sites in the three key-creation branches need to switch to the new names. The field assignments before each call (`second`, `third`, `fourth`) stay as they are, and so do the `KeyBuilder` steps after them. `EaxParameters` and `AesGcmParameters` are now plain interfaces in the `aead` package, so I should check that the imports here resolve to them.

The primitive assumes the key's parameters really are `CmacParameters` and that its key bytes have the expected holder type, whose name `l9.b_2` is unclear. A key of any other shape would fail with a cast error, so whatever routes keys here probably needs a check. A test should construct through the dispatcher with a real CMAC key and check two things: the returned tag length equals `tagSize()`, and the tag matches a direct BouncyCastle CMac computed over the same key and data. A second test should confirm that two different keys give different tags.